The hard-coded quote screens, this fragment among them, show plain text rows with no way to save a favorite. Users want to mark a saying with a heart while browsing and see which ones they have already saved. This should work the same on every list screen.

Right now KalematKaseraFrag builds its fixed list of strings in onCreateView and hands it to QuoteAdapter together with getContext(). The rows come out in the order the strings are added, and nothing in them responds to a tap. The shared adapter is changing to QuotesAdapter. Its heart either toggles a favorite in the store, or, on the favorites screen, deletes the row. The constructor now takes a third boolean saying whether this is that screen. This fragment is an ordinary browse list, so I pass false. That way tapping a heart adds or removes the text and updates the icon, but never deletes a row from my list.

The same swap is needed in HekamAjtamyaFrag and AdabAhteramFrag. In AdabAhteramFrag, the unclear i() calls also become getActivity(). Other callers of QuoteAdapter probably need the same update, so they still need a look. A test should pin down two things on this screen. Toggling a heart changes its selected state and whether the text is stored as a favorite. The item count stays the same.